The push registration class still relies on the SDK's own process-name helper. The project now gets the current process name from the template utility, and SdkEntry already does. Push setup should use that same utility, so the old SDK helper can be dropped without breaking push.

Today initPush checks DynamicPermission.isAliPushEnabled and, when push is enabled, logs the current process name via ProcessUtils.getProcessName(context) before the guarded registration block. SdkEntry, which calls PushRegister.initPush(app), is moving its own main-process check to ProcessUtil.getProcessName from com.dorvolin.template.util. Leaving PushRegister on ProcessUtils would keep two helpers doing the same job, and it would break the build if the old class goes away. The call sits outside the try block that catches Throwable, so a missing class would not be caught there.

I only swap the import and the one call site. The logging behaviour and pushInitialized handling stay as they are. I still need to confirm that ProcessUtil.getProcessName takes a Context and returns a String, and that no other file still imports ProcessUtils. A test could check that initPush still runs and logs without error in both the main and a secondary process.